The expiry scan in the off-heap disk store can throw a NullPointerException when a key is removed while the scan runs: the key iterator still yields it, but reading it returns null. The scan should skip such keys and carry on evicting expired entries.

The scan walks `this.map.keySet().iterator()` and calls `get(key)` for each key, then dereferences the result with `value.isExpired()`. The iterator can hand out a key that another thread has removed since the iterator saw it. In that case `get` returns null and the scan dies with a NullPointerException. That aborts the rest of the expiry pass for every remaining key. The later `map.remove(key, value)` guard already handles an entry rewritten since the read, so the scan is clearly meant to tolerate concurrent changes. It just misses the removal case.

The smallest fix is a null check ahead of `isExpired()`, so a vanished key is skipped with no deletion counted and no expiry event. I'll update the comment to say a removed key reads as null. I won't change the iterator or add locking, because the conditional remove already covers the rewrite race. Skipping a null also keeps `onDiskPoolAccessor.delete` and `notifyElementExpiry` from firing for an entry someone else removed. The hit/miss counting through `get` stays as it is, so a missing key probably now counts as a miss. A test should remove a key between iteration and `get`, for example with a store whose `get` returns null for one key, and check that the scan finishes, still expires the other expired entries, and sends no event for the removed key.